The arrow indicator's rendering code, along with sibling effects and obstacles, calls libGDX through single-letter names: imports like g2d.a and glutils.r, and calls like batch.a(...), region.r(), region.s() and Color.c. Nobody can tell what these calls draw or which colour they set, so the bobbing arrow is hard to review or change. The code should use libGDX's real, descriptive API names, and the indicator should look and behave exactly as it does now.

Right now the indicator's draw method takes a parameter of type a, sets the batch colour through batch.a(Color.c), and then draws a corner piece through an overloaded batch.a. That call passes position, origin, size, unit scale and a rotation of -GameSettings.launchCount. The width and height come from region.r() and region.s(), and drawDebug takes an r. The other renderables in the package use the same letters. In ShadowSprite, r and s sit where a region's size is used, and d() returns a Color. From that I read a as Batch, r as ShapeRenderer, r()/s() as getRegionWidth/getRegionHeight, and the ten-argument a as Batch.draw with origin, scale and rotation. Color.c is probably WHITE, but I want to confirm it against the other Color constants before relying on it.

I'll rename in place rather than wrap or restructure anything. The arithmetic for the bob stays as it is: when launchCount is nonzero the offset goes on x, and when it is zero it goes on y. The integer division of region width and height by 2 also stays. Only the identifiers change. If draw and drawDebug change signature, the Renderable interface has to change with them, and so does every implementer, including ShadowSprite, BlinkingMarker and Car's shared types. Otherwise the overrides stop matching.

The check is that the code compiles with the overrides intact. Then I'll confirm visually that the arrow is still white, still rotates by -launchCount, and still bobs with amplitude 6 along the expected axis in both the launchCount == 0 case and the nonzero case.